The chat bottom bar widget no longer builds against the current chat messaging, confirm-dialog and recorder APIs. It still imports the message sender from its old package and calls the old names for the dialog builder setup, the recorder listener callbacks and the input-status sender. Other screens in the app already use the current names. The widget needs to call the current API so the project compiles again. The behaviour must not change: the cancel-recording confirmation, the replayed tab click, and the "recording"/"ended" input-status messages sent to the chat partner should all work as they do now.

Today the widget does three things that depend on outside APIs. First, when the user tries to switch away while recording, showCancelRecordDialog builds a ConfirmDialog.ConfirmDialogBuilder. It gives it a message, an icon, positive and negative texts, sets it non-cancelable and attaches a positive listener. That listener sets a flag and replays performClick on the original view. Then the dialog is shown. Second, it registers a RecorderView.RecorderListener whose cancel and finish callbacks send an input-status message with flag true. Third, its recording-started path sends the same message with flag false. All of this uses the messaging class from the hxchat.helper package and its sendStateMessage method.

Those names have moved. ChatMessageSender now lives in hxchat.messaging and exposes sendInputStatus. DiscussActivity already calls it that way with the same argument shape: a room or user id, the value 1, and a boolean. The recorder listener's callbacks are now onCancel and onRecordFinished. On the dialog builder, the current methods are setIconRes, setCancelable3, setPositiveListener and create. IvalidConsultInfoActivity switches to exactly these, and StartDoctorPlanActivity to all of them except setIconRes, since it keeps setIcon. So the fix here is a straight alignment with the existing API rather than a redesign.

I could add forwarding methods with the old names on the builder, the sender and the listener interface so this file compiles unchanged. I won't, because the other callers are already being moved to the new names, and keeping two sets of names would only spread the confusion. The odd name setCancelable3 is unclear to me. I'll still use it, since that is what the builder offers and what the other screens call. I also need to trust that create() actually displays the dialog. The other call sites use it in place of show(), so it probably does. That is the one point I want to confirm in the builder before relying on it, because if create() only built the dialog, the cancel confirmation would silently never appear.

The mapping has to preserve the flags exactly. Cancel and finish send true, and the in-progress callback sends false. The null checks on toChatUsername in the cancel and start paths stay as they are. The early currentMode reset on cancel, which only happens when bottomClickListener is attached, is also untouched. Since onCancel and onRecordFinished are overrides, a wrong name would fail to compile rather than silently drop a callback, which is reassuring. I'll keep the @Override annotations.

A test should check several things. With a recording in progress, tapping another tab shows the confirmation dialog. It should not be dismissible by back, since setCancelable3(false) is passed. Confirming should replay the click on the same view id. Cancelling a recording should reset the tab and send status 1 with true. Finishing should hand the file and duration to onVoiceRecorded and send true. Starting should send false. Beyond that, the main check is that the module compiles with the new imports.